The request classes and interceptors disagree about the map type behind getParams, getUrlExtra and getHeadersExtra. Some use one type, some another, and the request interface uses a third. They should share one map type so that interceptors, such as the platform header one, fit the requests they wrap.

The platform header interceptor reads the original request's method, target path and three maps, then writes X-SDK-PLATFORM and X-SDK-VERSION into the url-extra map. Its locals are typed as RequestParams. The request interface declares those getters with Params, and other requests return JsonObject, so the types do not agree. The fix I am going with is to make the interface, HttpRequestImpl, ExecutionPolicyBase and every interceptor use the one shared map type, MapValue. Keeping several types and converting between them would drift again. In this file that means swapping the import and the three local types; the putString calls stay as they are.

HttpRequestImpl's constructor now takes headersExtra, params, urlExtra in that order. Wherever this interceptor builds its outgoing request, the arguments need a look against that order, or the maps will end up in the wrong slots. A test should check that the platform and version entries land in the map returned by getUrlExtra on the request the interceptor passes on.